In the course taste fragment binding, the `inTextBook` field is a plain `View`. Code that uses it cannot reach the views of the home-page textbook layout it shows without doing its own lookups. The field should expose that layout's typed binding, so callers get the child views and data binding directly.

Today `FragmentCourseTasteBinding` declares `inTextBook` as a bare `View` and takes a `View` in its constructor. The Impl treats `in_text_book` as an ordinary view id at slot 2, with no includes registered. The element is really an include of `item_home_page_text_book`, so the binding class should carry `ItemHomePageTextBookBinding`. I am changing the field type and the matching constructor parameter, keeping the same argument position so the Impl's call still lines up.

The Impl has to change with it. `sIncludes` needs to register `item_home_page_text_book` at binding slot 2 under root index 0. The `in_text_book` entry comes out of `sViewsWithIds`, and bindings[2] is cast to the binding type. Callers that used `inTextBook` as a `View` probably need to switch to `inTextBook.getRoot()`, and I still need to check them. A test should confirm that after inflation `inTextBook` is not null and that its root is the included layout.